The cyber and betting UI helpers size their composables through a project-local SizeModifiers wrapper. It takes raw floats and opaque trailing integer arguments, as in boundedSize(modifier, 40.0f, 0.0f, 2) or wrapContentVertical(modifier, null, 3). This is hard to read and review, and it does not match the idiomatic Compose that the rest of the UI code is moving toward. I want these sizing calls written as standard Compose layout modifiers with explicit dp values and named min/max bounds. Rendered sizes, constraints and modifier ordering must stay exactly as they are today.

Every sizing decision in CyberUiHelper other than fillMaxWidth currently goes through SizeModifiers. There are size, width and height calls that take a Modifier and a float. boundedSize takes a min, a max and a trailing int. wrapContentVertical takes a null alignment and the int 3. Nested calls like SizeModifiers.height(SizeModifiers.width(clip, 120.0f), 108.0f) read inside out, so it is hard to tell which constraint is applied first. The floats are presumably dp, but nothing at the call site says so. Compose's own extensions in androidx.compose.foundation.layout express the same things directly, and the sibling utility classes are being moved onto them as well.

The mapping for plain sizes is mechanical. SizeModifiers.size(base, 24.0f) becomes base.size(24.dp), and the same goes for width and height. For values computed at runtime, such as gameNameWidth(size), the local height float, and boxSize, I use the Float.dp extension, so those values pass through unchanged. Wherever the literal is a whole number I write the Int form, for example 160.dp, which yields the same Dp value. Nested calls become left-to-right chains in the same application order as before. width(...) wraps clip(...) and height(...) wraps width(...), so the result is clip(...).width(120.dp).height(108.dp). height(paddingDefault(...).fillMaxWidth(1.0f), 56.0f) becomes paddingDefault(...).fillMaxWidth(1.0f).height(56.dp). Keeping the order matters because modifier order changes measurement and clipping.

The bounded sizes need care. As I read the trailing int, it is a bitmask of defaulted parameters. boundedSize(x, 40.0f, 0.0f, 2) sets only the minimum height and leaves the maximum unspecified, so it maps to heightIn(min = 40.dp). The 14, 18 and 170 cases follow the same pattern. boundedSize(base, 0.0f, 96.0f, 1) sets only the maximum, so it becomes heightIn(max = 96.dp). If I misread the mask, a min would silently turn into a max, so I check each call's mask individually rather than pattern-matching on the literals. wrapContentVertical(..., null, 3) defaults both the alignment and the unbounded flag, which is what wrapContentHeight() with no arguments does.

I deliberately leave Paddings, Clipping, Borders, Shimmer, Spacers and the arrangement helpers on their current float APIs. Converting them in the same pass would widen the review surface, and their argument masks have their own semantics that I have not re-verified. The edit also needs imports for dp, height, heightIn, size, width and wrapContentHeight. fillMaxWidth is already used as an extension in this file. The neighbouring files, SportsUtils, ComposeUtils and the file with playerLabel and matchupRow, get the same treatment with their own import sets, including fillMaxHeight, widthIn and wrapContentWidth where they need them. SizeModifiers may still be referenced elsewhere, so I will not delete it until a project-wide search shows it is unused.

Edge cases are few. The Mirroring.mirror wrapper around the image modifier still receives the chained result with the same RTL check. Shimmer spacers that previously got SizeModifiers.width(base, 198.0f) nested in CornerClips now get base.width(198.dp).height(14.dp) at the same position. The empty-state call keeps its composer and flags arguments and changes only the modifier.

For verification, screenshot tests of the affected composables are the strongest check: the promo card at 160 dp, the shimmer placeholders, the team logo and name blocks, the score box at 40 dp or the smaller size, and the history list. They should be pixel-identical before and after, in both LTR and RTL. Where screenshot coverage is missing, a layout test that asserts measured heights, particularly the min-height title at 40 dp and the empty content capped at 96 dp, would pin down the bounded-size mapping, since that is the likeliest place for a regression.